The sealed-class serializer for HomeSheet builds its subclass array from a project-local class reference type instead of Kotlin's own KClass. The serialization library expects KClass values here, and references elsewhere should use that one standard type, so this mismatch should go.

HomeSheet$Companion builds a SealedClassSerializer for "com.dalletia.app.calendar.HomeSheet". It passes the base class via ClassRefs.of(HomeSheetHolder.class), then a ClassRef[] of the two subclasses, HomeSheet$Editor and HomeSheet$EventDetail. A matching KSerializer[] follows, paired with the subclass array by position. The library's constructor probably takes KClass values and a KClass array, so declaring the array as our own ClassRef type is the wrong element type. I am retiring ClassRef across the project in favour of kotlin.reflect.KClass. ClassRefs gains an of(Class) that returns a KClass by wrapping classOf, plus a javaClassOf for the reverse mapping.

In this file I only swap the import and the array's element type. The subclass order and the serializer order stay as they are, so the position pairing the comment describes still holds. The other places that still name ClassRef need the same swap: the database type-converter map, MainActivity's model class, and the serializer lookup in TypeConverter. A test should round-trip both HomeSheet variants through this serializer and check that each one decodes back to its own subclass.